The shared helper that the app calls for the logged-in check, for requesting a login, and for reading string preferences has an opaque name, `d_2`, under `com.bumptech.glide`. A second helper, used for line-height tweaks and for building post parameters, is called just `c`. Call sites such as the follow-trade signal click handler and the list presenters are hard to read and to search because these names say nothing about what they do. I want these helpers to have descriptive names that every caller uses consistently. Behaviour must stay exactly the same, including which screens open the login flow.

Today `FollowTradeSignalClickListener` routes several click ids through `d_2`. Id 4 checks `d_2.isLoggedIn()` and opens `NavigationUtils.goLogin` when it is false; otherwise it runs `ZalmeVikUtils.checkLeaderApply`. Ids 5 and 17 call `d_2.requestLogin` with a `FollowTradeSignalsLoginCallback`, passing 0 and 1 respectively. Id 7 calls `d_2.requestLogin` with a `ZalmeVikActionTask`, but only when `fragment.coinPair` is non-null. Nothing is wrong with that logic. The trouble is the name: `d_2` tells a reader nothing, even the inline comments have to spell out `d_2.isLoggedIn()`, and anyone grepping for the login gate has nothing meaningful to search for.

I will rename the object to `AppGlobals` and keep it in the same package, because it holds app-wide state such as login status and preferences. Since the package stays put, each file only needs its import or fully qualified references updated; no call logic moves. I considered leaving a typealias or a forwarding `d_2` object for compatibility, but that would keep the opaque name alive and split the call sites between two names. Updating every caller is cleaner.

The same pass renames `c` to `CommonHelper`, which covers `keepCenteredLineHeight`, `setLineHeight` and `newPostParams`. Callers exist in Kotlin and Java: `CoinTradeFragment`, `MarginEntrustOrdersFragment`, and presenters such as `PagedRecordPresenter`, `BalanceListPresenter`, `TabListPresenter` and `FuturesAssetRecordPresenter`. All of them need updating, comments included, so no stale `d_2` text remains. Some of these use fully qualified names rather than imports, so a project-wide search is needed, not just an import fix. Because this is a pure rename, compilation is the main check. A quick test should still confirm that, when logged out, id 4 opens the login screen and id 7 does nothing without a coin pair.